The repository class that forwards calls to the library source and the preference store no longer lines up with the data-layer interfaces it implements. Those interfaces now use non-null element types, take the song and library-summary types from their current packages, and expose preferences as properties. Several forwarding methods also carry names that do not describe what they load or return. The class should build against the current interfaces, and each entry point should say what it actually does. Its behaviour when the library source or preference store is missing should stay as it is.

Today this class is a thin forwarder. Each library call goes through `libraryRepository?.` and each preference read goes through `preferenceStore?.`, with a fixed fallback when the store is absent. `isSetupComplete` falls back to true, `getSortOrder` and `getPlaybackMode` to 0, `getSettingsState` to null, and `isShuffleEnabled` to false. `setShuffleEnabled` silently drops the value when there is no store. The signatures use nullable element types throughout: `ArrayList<Artist?>`, `List<Playlist?>` and `DataSource.Factory<Int?, Song?>`. The class imports `Song` from `data.database.dao` and `MusicInfoResultItem` directly.

The contracts underneath have moved. The `MusicDao` interface declares non-null element types, such as `insertTrackItems(tracks: ArrayList<Artist>)` and `DataSource.Factory<Int, Song>?`. It makes the list in `insertPlaylistItems` nullable, and its observe methods and paging factories now return nullable results. `Song` now lives in `data.dao`, and the summary type is `LibrarySummary`. So these overrides no longer match, and the class will not compile until it follows. Several names are also misleading. `loadArtistsSorted` and `loadAlbumsSorted` take a `SongListCallback`, which suggests they load songs, not artists or albums. `getSongGenres` returns `List<Lyrics>`. The preference getters carry names like sort order, playback mode and shuffle, but they probably read font type, app language and the equalizer flag. I rename each override to whatever the interface now calls it: recently added songs, favourite songs, genre songs, a flag setter, and lyrics for a song. I turn the preference reads into properties that mirror the store.

I import `LibrarySummary` under the alias `MusicInfoResultItem`. That keeps every `LiveData<MusicInfoResultItem>?` signature in this file unchanged, and the database helper does the same. The other option is to rename the type everywhere here, which is pure churn. The push-notification preference becomes a `var` whose setter writes through to the store. Font type, language, equalizer settings and the equalizer flag stay read-only. The old shuffle setter has no counterpart left, so it goes, and whatever calls it needs a look.

The fallbacks have to carry over exactly. Push notification reads as true without a store, so a missing store never holds the app in a setup flow, and a new value is dropped. Font type and language read as 0, equalizer settings as null, and the equalizer flag as false. Every library call still short-circuits to a no-op or a null result without a source. Two comments now disagree with the new types. The comment on `insertTracks` still talks about null entries being passed through. The comment on `insertPlaylistItems` still says the elements may be null, but only the list itself can be null now. Both comments need a look.

Beyond this file, I need to update the `MusicDao` implementation, the repository interface this class overrides, and the preference-store interface so it exposes these properties. Every caller of the renamed methods, the old preference getters and the shuffle setter needs updating too. A Kotlin caller that reads a property instead of calling a getter will have to change its syntax.

The tests should pin down the fallbacks with a null preference store: true for push notification, 0 for font type and language, null for equalizer settings, and false for the equalizer flag. Setting push notification without a store must not throw. With a store present, a write should reach the store. Each renamed library method should forward its arguments unchanged to the same-named method on the source. With a null library source, the paging factories and lyrics lookup should return null, not an empty result.